Building the all-self partnership PDF crashes when any row's model has no amountFooter. The totals already treat a missing footer as 0.0. Each row should do the same, so the PDF still builds and the rows agree with the totals.

Right now createPartnerShipAllSelfPdf maps each model in dataList to a row. It reads leftAmount, rightAmount and centerAmount with a non-null assertion on model.amountFooter. If a single entry has a null footer, the whole PDF build throws. According to the existing comment, the totals computed further down count a missing footer as 0.0. So the row path and the total path already disagree, and the row path is the one that fails hard.

The fix is to use a safe call with an elvis fallback of 0.0 for each of the three amounts. That matches what the totals do, and the footer row stays the sum of the visible rows. I'd rather not filter out rows without a footer, because that would drop the party name from the report. Throwing a clearer error would still block the PDF. The gameId branch that picks four or five columns stays as it is, so centerAmount is simply 0.0 when it's used. A test should build a PDF where one model has a null amountFooter. It should check that the build doesn't throw, that the row's amounts read as zero, and that the totals still match the sum of the rows.